The goods filter waterfall screen misbehaves when scrolling quickly or on a poor connection. Reaching the bottom or pulling to the top while a page is still loading starts another request, so pages can be fetched twice or out of order. The product and id lists are changed from the background download while the screen reads them, which can cause crashes or wrong item taps. After a network failure, the retried page appears in the wrong position. Only one load should run at a time, list updates should be consistent, and a failed page should retry cleanly.

Right now every load runs in a new myThread2 thread. The request starts in onCreate, in onBottom whenever PageNum is below pagetotal, and probably again at the end of onTop after it resets PageNum and currentPage to 0. Nothing stops a second trigger while one request is still in flight. Scroll callbacks fire often, so two threads can both bump PageNum and fetch pages. Their results then arrive in any order, and the columns get built from an inconsistent page counter.

The second problem is in the parsing code inside run. It reassigns productgoods_id to a fresh array of the current batch length, then calls progoods_id.add and items.add in the loop, all on the worker thread. The UI thread reads these same structures when it lays out views in handleMessage and probably when an item is tapped. So for a while productgoods_id can hold only nulls for the new page, and the ArrayLists can change while the main thread iterates them. Neither list is thread-safe.

For the overlap I want a single in-flight flag, loading. I set it in onCreate right after the first thread starts, in onBottom just before a new thread, and in onTop, which returns at once if it is already set. onBottom also returns early when loading. I clear it at the top of handleMessage, because every outcome ends there, including the toast error and the 444 no-network case. If I clear it only on success, a failure would lock the screen for good. Both callbacks and handleMessage run on the main thread, so a plain boolean is enough and no synchronization is needed. One thing still needs a look: whether any other code path sends a message to this handler without a request behind it. That would clear the flag early.

For the data race I could synchronize the lists, but then every reader would need the same lock. A simpler fix is to parse into local lists, newIds and newItems, and post a Runnable to handler_banner. The Runnable appends both to progoods_id and items and rebuilds productgoods_id. All changes then happen on the main thread. Dropping the early reassignment of productgoods_id also gets rid of the half-filled array. The result message is probably sent after the post, further down in run, and both go through the same handler queue in order. If so, the data is already appended by the time handleMessage lays out the page. I should check that the send really comes after the post and that handler_banner is the handler that owns handleMessage.

The 444 branch undoes only PageNum today. The comment suggests the next load repeats the page, but currentPage stays advanced, so the retried page is placed one slot too far. I want to decrement currentPage too, but only when PageNum is still above 0 after its own decrement. The first page probably never advanced currentPage, since onTop and the first load start from 0. I need to confirm in onBottom, in the part past the thread start, that currentPage really is incremented per page there.

Tests should cover these cases. Many onBottom calls during one request start only one thread. onTop during a load does nothing. An error result, and a 444 result, still allow the next load. After a 444 on a later page, both counters go back to their earlier values, so the retry lands in the same place. Tapping any item after several pages resolves to the right goods_id.